The API client setup carries configuration that adds nothing. It passes a default-built HTTP client that Retrofit would create anyway, and its comment never says why the client is rebuilt when the base URL changes. I want this trimmed and explained without changing request behaviour.

ApiManager builds a Retrofit instance on first use against URLS.BASE_URL and builds it again if that base has changed since. It uses Gson for bodies and a main-looper Handler as the callback executor. It also hands Retrofit `new OkHttpClient.Builder().build()`. That is a client with every default. When no client is supplied, Retrofit creates a default OkHttpClient itself, so the explicit call and its import only add noise. Dropping them leaves timeouts and interceptors as they effectively are now, and each rebuild still gets a fresh client as before. If custom client settings are ever needed, that is the time to bring the builder back. The class comment should also say why the rebuild exists: tests point the base at their own server.

Alongside this, the notifications envelope declares an "error" list that the app probably never reads. Gson already drops keys without a field, so removing that field and its getter does not change parsing. I still need to check that nothing calls getError. A test should point the base URL at a local server and confirm that requests go there and callbacks arrive on the main thread. It should also confirm that notifications still parse "data" and "done".